When a market has every weekday marked "Close", opening the play-date picker in a game screen crashes the app. The dialog always fills four date rows, but for such a market only today is listed, so reading the second entry fails. The picker should instead offer today alone and show no empty or stale rows below it. This has to hold in every game screen, because markets can be configured closed all week and users should still be able to bet for today.

Each game activity builds a date list for its picker dialog. Today always goes first, and then the code scans up to 29 days ahead for weekdays whose flag is "Open", stopping at four entries. The dialog then calls get on indices 0 to 3 without checking the size. Existing comments in OddEvenActivity, DublePannaActivity and ChoicePannaActivity already warn that this throws IndexOutOfBoundsException when no weekday is open. One open weekday always yields four entries, so the only short case is a list holding today alone. That makes a size check of fewer than four enough.

I could make the scan pad the list or change the layout. Hiding d_second_row, d_third_row and d_fourth_row when the list is short is simpler, leaves the existing row click handlers in place, and matches the intent: only today is playable. I apply the same guard in every activity that shows this dialog, including OddEven, FullSangam, RedBracket, ChoicePanna, DublePanna and the rest. I also reword the comments that described the crash as a precondition. I still need to check that every game's dialog has the row views I hide.

In the test, seed() gets a case for methods whose names contain "ClosedAllWeek" that sets Sun through Sat to "Close" on every market. The new test then opens each game in ALL, taps play_date, and asserts two things: d_first reads today's dd-MM-yyyy date followed by " | ", and d_second_row is GONE. Looping over every game ensures no screen is missed.